The method in BucketImageFragment that builds the list of image paths for the selected directory never closes the cursor it queries. Over repeated browsing this leaks cursors and database resources. The cursor should always be released, even if reading a row fails.

Right now the method calls MediaChooserUtil.createImgsCursor for selectedDirctory. It walks every position up to getCount(), reads the MediaStore.Images.Media.DATA column into imgList, and returns the list. The cursor is never closed. Each time the fragment loads a bucket, another cursor stays open until it is garbage-collected, and Android may warn about it or eventually run out of cursor windows.

I'm wrapping the count and the read loop in a try and closing the cursor in a finally block. That way it is released on normal return and also if getString or moveToPosition throws. I'm not moving the close to the callers, because the cursor never leaves this method, so it belongs here. The createImgsCursor call stays outside the try, so a null result would still fail on getCount as it does today; I should check whether that can happen. A test should confirm the cursor is closed after the method returns and that the returned paths match what was there before.